Callers of requestPermission2 pass the "permission granted" lambda under different parameter names: onGranted, granted, callback, callBack, success, permissionSuccess. Call sites are inconsistent and hard to read. The grant callback should use one name everywhere so every caller reads the same way.

In this activity, two places call requestPermission2 with the lambda named onGranted. One opens the H5 dynamic screen. The other opens CaptureActivity2 via startActivityForResult with QR_REQUEST. Elsewhere the same extension is called with granted, callback, callBack, success and permissionSuccess. That probably means overloads or aliases have built up around the helper, and each caller picked whatever name it saw first. I am settling on onSuccess as the single name. Keeping onGranted would also work. I choose onSuccess and rename every call site to it, rather than adding yet another alias.

Every caller across the project has to move at once. A leftover old named argument stops compiling once the helper exposes only onSuccess, and I still need to check the helper's own signature. The lambda bodies stay as they are, so behaviour should not change. A test would check that the lambda still runs only after the permission is granted.